The startup reporter that hands launch parameters to the native layer is hard to read. Its field, parameters and locals have names like mapContext, mapcontroller, hashmap, arraylist, arraylist1, nativebufferwriter, obj, l and bytebuffer, which hide what each value is for. This matters most in sendStartup, where two parallel lists must stay in step and a pair count must match what follows. I want descriptive names throughout the class so the key/value pairing and the native handle are obvious to the next reader. Behaviour and the bytes sent to native code must not change at all.

Right now NativeStartupReporter keeps its MapController in a field called mapContext, though it is a controller and not a context. The constructor and setController take a parameter named mapcontroller. The three native overloads of a take obj, l and bytebuffer. In sendStartup, the caller's extra parameters arrive as hashmap, and the writer is nativebufferwriter. The built-in pairs are gathered in arraylist and arraylist1, and only the order of add calls shows that the first holds keys and the second holds values. The method writes the host, map key and locale tag, then a count of arraylist.size() plus hashmap.size(), then every built-in pair, then every caller pair. It finishes by passing the writer's buffer to the native side with the handle.

What is missing is readability, not function. The count invariant, which the existing comment already explains, is much easier to check when the lists are called keys and values and the map is called params. The native declarations are easier to follow when the parameters say owner, handle and buffer. Those names describe roles: the object that owns the native peer, the long returned by the creating call, and the buffer handed over. Parameter names do not affect the native method signatures, so renaming them cannot break the link to the native side.

I am naming the field controller so that it matches its type and the setController method. In the constructor and in setController the parameter takes the same name, so the field assignment has to be written as this.controller = controller. Without the qualifier, the parameter would be assigned to itself and the field would stay null in the constructor and unchanged in setController. That is the one place where a rename could quietly change behaviour, so I want to get it exactly right. The getSession call in the constructor can use the parameter directly, since at that point the parameter and the field are the same object. I considered a prefix convention instead of this-qualification, but the rest of the class does not use prefixes, so plain names with this fit better.

Everything else stays the same. The unused startup string s is still built as before. The Russian comment above the native declarations stays. The call to com.google.android.gms.e.i.a for the device id is kept as it is; its name is unclear, but it lies outside this class. The order in which the buffer is filled, including the conditional api_key and deviceid entries in the mobile API branch, stays the same. So do the loop bounds over keys.size(), the casts to String, and the early check on nativeHandle. I am not changing the raw List and HashMap types, because adding generics would affect callers and is a separate concern.

Nothing outside this file needs to change. The public method names, sendStartup's signature type and the constructor's parameter type are all untouched. Only local and parameter names differ, and they are not visible to callers. The private field is accessed only inside the class, probably, though a quick search for mapContext elsewhere is worth doing in case something reaches it by reflection.

A test should pin down that the buffer content is identical before and after the change, in both the mobile API and the non-mobile API cases. The first int should equal the built-in pair count plus the map size, followed by the pairs in the same order. A second check should confirm that after construction, and after setController, the reporter uses the supplied controller's width, height and map key. That guards against the self-assignment mistake described above.